The home screen's clock widget is held in a field called `tmpObj`, which reads like throwaway scratch code and hides its purpose. The field should get a name that says it is the clock, matching `dateObj`, so the activity and its tests read clearly.

In `Home`, the `TextClock` for the clock sits in a field named `tmpObj`, declared next to `dateObj`. It gets its typeface, color, size, rotation, visibility, layout params and drag listener in several methods, including `clockPref`, `setWidgetVisibility`, `editorOn` and `editorOff`. The tests reach into that field too. I am renaming the Java field to `clockObj` to pair with `dateObj`. I am leaving the layout id `R.id.tmpObj` alone for now, because renaming it means editing the layout XML and anything else that references the id, and that probably needs its own check. Since I am already in `editorOn`, I am also renaming the touch-listener factory `MyTouchListener` to `dragListener`, which is clearer.

The tests can't keep `home.tmpObj`, or they won't compile. So every use in `HomeTest`, `StartTest` and `HomeMenuTest` has to move to `clockObj`. That covers the checks on text size, color, rotation and margins, the visibility checks, and the drag and restore cases. The test logic stays the same. If the tests compile and pass unchanged apart from the name, the rename is purely cosmetic. The comment above `editorOff` that lists the required views also needs updating.